The observer switch in `ViewModelCaseObserver` starts its coroutines through `os.f_2.d` and gets view-model scopes from `v5.u2_2.p`. Nobody can tell from the call site what scope, context or start mode these helpers use. The same pattern appears in the other observers and click dispatchers. I want each of these call sites to state plainly that it launches work in a fragment's lifecycle scope or a view model's scope. The reason is to let people read and change this code safely. Every case must keep doing what it does today: the same scope, the same null checks and the same order of effects.

Today almost every observer case in `ViewModelCaseObserver.onChanged` launches its work through `os.f_2.d(scope, null, block, 3)`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)` or, for view models, from `v5.u2_2.p(viewModel)`. What `os.f_2.d` and `v5.u2_2.p` do is unclear from their names. Judging by the arguments, the first is a launch with optional parameters, where the trailing 3 is a mask that leaves the context and start arguments at their defaults. The second probably returns the view model's coroutine scope. Two cases, 13 for signup and 18 for DraleDor, pass a hand-built continuation object, constructed with a trailing null, to `launchWhenStarted`.

The problem is readability rather than behaviour. A reader has to trace two opaque helpers to learn that a case "launches in the fragment's lifecycle scope". That makes every change here riskier than it needs to be. The fix I want spells out the standard calls. I will use `BuildersKt.launch$default` with the scope, null context, null start, the block, the same mask 3 and a trailing null marker. For view models I will use `ViewModelKt.getViewModelScope`. Keeping mask 3 and the null arguments means the coroutine keeps the default context and default start, so scheduling should not change.

I considered adding a small local helper that wraps the launch. That would only move the opacity to a new name, and the other observers (`ObserverRouter`, `LiveDataObserver`, `ClickDispatcher2`) are being converted the same way. So I will write the explicit call at each site for consistency across files.

For cases 13 and 18 I will pass a lambda of scope and continuation to `launchWhenStarted`. The lambda builds `SurveyPageContinuation(page, signupFragment, animationDirection)` and calls `invoke(continuation)`, or builds `ProblemObserverCoroutine(result, draleDorMiddleFragment)` and calls `run(continuation)`. Both constructors drop their trailing null argument. Those classes therefore need a matching constructor and an `invoke` or `run` method taking a continuation. That lives in their own files and still needs a look. Cases that already pass a lambda, such as the ones for `LevelDataPrepareAction`, `NavigationEventHandler`, `ChanceCountTextUpdater` and `LoadCancelThemeDialogAd`, only change the launch call around them. The continuation classes `SetPreviousGarvaVikContinuation`, `SetNavigationContinuation` and `EmptyTopicsCoroutine` keep their trailing null argument.

The surrounding logic must stay as it is. The `CertificationNotifyMapper.shouldHandle` gate still decides whether the video job starts. The null checks on the particle config, the purpose and the chance count still skip launching. In the GarvaVik setting case the view-model launch still comes before `bindSurvey` on the survey container. The main theme list still launches only when `result.a` is an `np.j_2.a_2`, and otherwise hides loading and shows the toast. Case 17 still launches regardless of the integer's value. I also need the `ViewModelKt` and `BuildersKt` imports.

Tests should pin down several things. Each case launches exactly once, in the expected scope: the fragment's lifecycle scope or the view model's scope. Null values launch nothing. The shouldHandle false path launches nothing. The GarvaVik case keeps its launch-then-bind order. Cases 13 and 18 still run only once the lifecycle is at least STARTED. A check that the launched work runs with the default start, and not lazily, would catch a wrong mask.